The store-selection screen still signs its clerk-list and pharmacy-list requests with the user id from getUserId(). Other screens are moving to getUserId2(), so these two requests may identify the user inconsistently. Both lists should be fetched with the same user id that the rest of the app now sends.

In CSelectStoreActivity, loadClerks builds a signed storeUserListUrl from getUserId() and storeId. loadPharmacies builds storeListByUidUrl from getUserId() alone. The same swap to getUserId2() is going through the codebase: CheckGoodsActivity, BReceiveMoneyActivity, CSearchOrderActivity and the order and report listeners now use it. Any screen left on getUserId() will probably send a different or stale identifier, and the backend then returns the wrong stores or an empty list. I am replacing the argument in both calls and leaving the parameter order, the storeId dependency, logging and callbacks as they are. I am not touching the getUserId() accessor itself, because other callers may still rely on it. That needs a look before anyone retires it.

A test should check that both built URLs carry the value of getUserId2(). It should also check that a type "1" screen still needs storeId set before loadClerks runs.